The pay-for-charging screen calls its payment endpoint at a hard-coded full address and uses an older layout-helper name. Other screens are moving to one shared base domain and to clearer helper names. This screen should follow, so a backend move needs no per-file edits.

Right now PayChargeActivity builds a PaymentsObject and hands ChargePayTask a literal full URL for the pay_dealing endpoint through execute. It builds its title bar with LayoutHelper.createLayout. The same pay_dealing path is also hard-coded in other activities, some of which point at other hosts. That means switching the backend means hunting through every file. I will prefix the path with Consts.old_domain, the shared base that the other screens now use, which means importing Consts. Inlining a different literal would just repeat the problem. I'll also call the task's request method in place of execute, and LayoutHelper.createTitleLayout in place of createLayout, to match the renamed helpers.

The arguments stay the same: the trailing 0, the payments object and false. The title "充电付费" and the flags also stay as they are. The rename has to land across every caller, plus the task base class and LayoutHelper themselves, or the build breaks. Those other files still need a look. A test should check that the request goes to the configured base plus "/account/pay_dealing" with the formatted amount. It should also check that the titled layout still inflates.